The red-black tree node classes in the UI package have names that say little about what they hold. Names like CountedNodeSprite, CountedNodeString, CountedNodeConfig and IntIntNode all suggest a size-counted tree, or a generic pair, rather than the keyed map node each one really is. Anyone reading IntRbEntryMap, StringRbTree, StringRbMap or IntIntTreeMap has to open the node class to learn what it stores. Each node type should instead be named for its tree role and its payload (sprite image, text, level-up config, int value). Behaviour must stay exactly the same.

IntRbEntryMap is an int-keyed red-black map from keys to SpriteImage values. Its nodes are of type CountedNodeSprite. The key sits in a field called count, the value in payload, and the colour in height, with -1 for red and 1 for black. findNode walks from root by comparing the key with node.count. put inserts a red node and then fixes up the tree with recolouring and the two rotations. getValue returns the payload, or null. Nothing in that logic depends on the node type's name. The name only appears in field declarations, locals, parameters, findNode's return type and the single construction inside put.

The trouble is that "Counted" points a reader the wrong way. It hints at an order-statistic tree that tracks subtree sizes, and there is no such bookkeeping anywhere in these maps. The sibling trees have the same issue. StringRbTree uses CountedNodeString, where the key lives in text, the int value in height and the colour in size. StringRbMap uses CountedNodeConfig to hold LvUpConfig values. IntIntTreeMap uses IntIntNode. The field names are confusing as well. But renaming fields would touch every comparison and colour check in the balancing code, so this pass is only about type names.

I'm going to rename each node type for its role and payload. The new names are IndexedSpriteImageTreeNode, TextTreeNode, LvUpConfigTreeNode and IntValueTreeNode. I could also fold these into one generic node class, since they share the same left/right/parent shape. I'm not doing that. The int and string trees read different key fields, and boxing the int keys would change how these hot paths behave. A rename keeps every map's code identical in behaviour and makes it easy to review.

In IntRbEntryMap the edit covers the root field, the parameters and locals in rotateLeft and rotateRight, the return type and local in findNode, every local in put plus its new-node construction, and the local in getValue. findNode is public final and returns the node type, so any caller that holds its result in a variable has to switch to the new name. The same goes for IntIntTreeMap.findNode, and for anything that touches the package-private root fields directly. I still need to search the package for those uses. The node class files themselves also have to be renamed, and their fields kept as they are, so that count, payload, height, text and size still resolve. The cursor and iterator types, StringTreeCursor and IntIntIterator, probably hold a node reference too, so they need a look.

The edge cases are all about staying unchanged. The empty-root path in put, the duplicate-key path that returns false, and the null-payload case in getValue all keep their current behaviour. That holds only if each rename is complete and no stale type name survives in a cast or a generic argument. I'm also keeping the existing method names and comments, including the rotateLeft comment that describes lifting midpoint.left. The goal is one kind of edit per pass.

Since no logic moves, a clean compile of the whole package is most of the check. Beyond that, a test should put a run of ascending and descending int keys into an IntRbEntryMap subclass. It should then confirm that each key reads back its SpriteImage, that missing keys give null, that a repeated put returns false, and that the root stays black. The same kind of round trip should cover StringRbTree's update and getValue, StringRbMap.get, and IntIntTreeMap.containsKey and iteration order.